Taking a photo for a photo challenge often goes wrong. If the page is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo is lost when the user returns. Portrait shots tagged as turned 270 degrees keep their wrong orientation. Quarter-turned shots come out clipped, because their width and height are not swapped. When the photo file cannot be created, or an upload fails with an I/O error, the user is told nothing. All of this should work, or fail with a clear message.

Right now `curPhoto` lives only in a field. `savePhoto` sets it before handing the camera an output file, and `onActivityResult` reads it back. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with `curPhoto` null, and the result has nowhere to go. `File` is `Serializable`, so I can put it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `getContent()` so it is in place early. A null field is fine to store, because it just comes back as null. I also update the field's doc comment, since it does not yet mention that the field is kept in the saved state.

`rotateBitmap` builds the output with the input's width and height and rotates about the output's centre. That works for 180 degrees. For a quarter turn the rotated picture no longer fits that frame, so parts are cut off and the rest is blank. The centre also uses integer division. I could rely on `Bitmap.createBitmap` with a matrix, which sizes the result itself. But the method deliberately draws onto an RGB_565 canvas, and I want to keep that output format. So I swap the dimensions when `mRotation % 180 != 0`, rotate about the input's centre using float halves, and then `postTranslate` by half the size difference. That moves the input's centre onto the output's centre. For 180 the translation is zero, so that case behaves as before apart from the float centre.

The orientation switch handles `ORIENTATION_ROTATE_180` but has no case for `ORIENTATION_ROTATE_270`, so those images fall to the empty default and stay turned. I add a case that rotates by 270. It only gives a correct result together with the dimension fix, which is why both go in at once. The other orientation cases probably need a quick look to confirm they already cover what they should.

After the re-encode, `bitmap.compress` writes into `outputStream`, but the stream is never closed. The JPEG may not be fully flushed to `curPhoto` before the dialog or the upload reads it, and the file handle leaks. I close it right after compressing. The method already lets `IOException` escape, so `close()` needs no new handling.

For user feedback, the `IOException` catch in `savePhoto` only prints a stack trace. I add a short toast there. In `postImage` the IOException branch dismisses the dialog on the worker thread and logs. A toast has to go through `runOnUiThread`, so I post one from there, using `PhotoChallenge.this` as the context. The strings `foto_niet_opgeslagen` and `insturen_mislukt` have to exist in the string resources, and that still needs a check across every locale folder the app ships. I also extend the comment above the progress dialog to mention the toast.

The tests should pin down each of these behaviours. The main flow should still show a 40-pixel-wide bitmap in the dialog for a normal-orientation shot. A shot written with a 90 or 270 EXIF tag should show up in the dialog with its width and height swapped. If the activity is recreated through an `ActivityController` between starting the camera and receiving the result, it should still end in the dialog with the same file. Factoring the camera start and the photo writing into helpers keeps these cases short. A failed upload should leave a toast behind.